The camera size config classes, such as ResolutionConfig, declare their overrides in terms of types and builder methods with unclear names (f_2, l_2, p_2 and calls like builder.n) rather than CameraX's own ImageCapture, Preview and ImageAnalysis. That makes them hard to read and keeps callers from passing ordinary CameraX builders. They should work directly with the CameraX use-case builders, and log through the scanning library's logging utility, with the sizing behaviour unchanged.

Right now ResolutionConfig reads the display metrics, logs them, works out targetSize from the longer and shorter sides, and logs the result through Logger.log. In configureImageCapture it hands that size to the builder through a method called n, then defers to the superclass. The preview and analysis overrides just pass the builder through. The trouble is the signatures. They take f_2.c_2, l_2.b_2 and p_2.a_2, and the analysis type comes from an unrelated package u, so nobody can tell what they stand for. I'll express them as ImageCapture.Builder, Preview.Builder and ImageAnalysis.Builder, returning the built use cases. builder.n becomes setTargetResolution, and the two logging calls become LogUtils.d, which still needs a check that it logs at a level we actually see.

This can't be done in one class at a time. Every method carries @Override, so the base ImageConfigProvider has to change too, with its c() and b() calls becoming build(). So do AspectRatioConfig, where k becomes setTargetAspectRatio, and the anonymous overrides in CameraConfigFactory, where d becomes setBackpressureStrategy. I could wrap the old types in adapters instead, but that just keeps the unreadable names around. The edge cases to keep: only image capture gets the computed size, and preview and analysis are left untouched. In the factory, a negative backpressure strategy still leaves the builder's default in place. A test should check that a capture built through ResolutionConfig carries the target resolution and that a preview built through it does not. It should also check that the factory only applies a backpressure strategy when the value is zero or more.